Restoring a backup fails on devices whose database was created by the first app version and later upgraded. The upgraded database lacks the afiliados and cobros tables, so the restore errors out. Restoring should succeed on upgraded installs just as it does on fresh ones.

A version-1 database only has the prestamos table. When DBHelper opens it, onUpgrade runs, and its existing steps are wrapped in a try/catch that swallows errors. Nothing in that path creates afiliados or cobros, so the restore, which writes into those tables, probably fails on an upgraded install. I'll have onUpgrade create both tables with "create table if not exists", using the same columns the fresh schema uses. That avoids clobbering data on installs that already have them, and it is simpler than dropping and recreating everything. BorraCache deletes from "lista", which may also be missing on an old database. I'll wrap it in a try/catch so that clearing the cache cannot abort the restore.

The test should build a bare version-1 database under DBHelper.DB_NAME with only the prestamos table, then call restaurar with one afiliado and one cobro. It should check for the success message "Base Datos Restaurada con exito" and exactly one cobros row. That covers both the upgrade path and the BorraCache guard.